On dense screens the logo tool strip's first row doesn't sit in the middle of the strip. The end items sit off to one side instead of lining up with the strip's centre, where the selected row belongs. The side padding should let the first and last rows scroll exactly to the centre whatever the screen density.

The padding for rvItems is currently computed as half of context.screenWidthDp() minus half of the size_60dp dimension plus 2. getDimension returns pixels, and setPadding takes pixels, but the screen width is in dp. The two only agree at a density of 1. On an xhdpi screen the half-width comes out too small and the first row lands left of the middle. My fix is to take the screen width in pixels from AppState.screenWidth(context). Then every term is in pixels, and the import of screenWidthDp can go. I'll also rewrite the example in the comment: 1080 and 120 give 540 - 61 = 479.

Converting the dimension to dp instead would leave setPadding with a dp value, so that is not an option. The centring assumes the strip spans the screen width. If it is offset, the slider's own centre calculation matters too, which probably needs a look in the layout manager. A test under xhdpi qualifiers should check that the first row's centre sits within a pixel or two of the strip's middle.